When several shapes are selected, "To front" and "To back" should move the whole selection together and keep the selected shapes in the same order relative to each other, while the background stays underneath. Anything observing the document should be told the final order once the move is done, not an in-between state, so views stay accurate.

The existing select-tool test covers "To front" and "To back" and expects the background component to stay at index 0. I need to check how the handlers treat a selection of more than one component. My guess is that they move each selected component one at a time. If so, "To back" probably inserts each one right above the background and ends up reversing a and b. It may also notify the document's observers before all the moves are finished, so the last notification would not match the final order.

The fix should move the selected components as a block: take them out, then put them back in their original relative order at the top or just above the background. Observers should be notified only after that, so they see the final arrangement.

For the test, I set select.selection to a Vector holding a and b and register an observer that records the component list each time it is called. "To front" should give line, a, b after the background. "To back" should give a, b, line. After each press, the last recorded list should equal the document's current component list.